The GPS stamp cam splash screen is a line-for-line copy of the compass UTM splash. The altimeter splash is another copy. Each one reimplements the same things: the 1500 ms delay, the black navigation bar, the fade transition, finishing itself, and ignoring back. Any fix to that behaviour has to be made three times. I'd like one shared splash behaviour, with each feature supplying only its own layout and the screen it opens next.

Today GpsStampCamSplashActivity is a plain AppCompatActivity. In onCreate it requests no title and sets not_cam_pro_activity_splash. On SDK 21 and up it colours the navigation bar black, then posts openMainActivity after 1500 ms. openMainActivity returns early if the activity is finishing, starts GpsStampCamMainActivity with a fade, and finishes. onBackPressed is overridden empty. CompassUtmSplashActivity already does exactly this, with only the layout and target class differing. The simplest consolidation is to have CompassUtmSplashActivity read those two things from overridable methods, getLayoutId and getMainActivityClass, whose defaults return its own layout and CompassUtmMainActivity. This splash and the altimeter one then subclass it and return their own values. I prefer this to a new abstract base class because it leaves the compass splash untouched for its own callers and keeps the change small.

The inherited path has to stay identical. That covers the isFinishing guard, the fade, finish(), and the empty back handler, which the parent keeps under its "disable back press" comment. getLayoutId is called from onCreate, after the subclass has been constructed and its fields initialised. That is fine here because the overrides return constants. A test should check three things. It should confirm that this splash inflates not_cam_pro_activity_splash. After the delay it should confirm the splash launches GpsStampCamMainActivity and finishes. It should also confirm that back does nothing.